The constructor of DisplayGroupUsersPanel is hard to read. Its tree and XML inputs have cryptic one- or two-letter parameter names, so callers and maintainers cannot tell which argument is the root of the user tree and which is the group's member list. The SQL error dialog also passes a bare numeric literal as its message kind, which hides that the dialog is meant to be an error message. I want both spots to say plainly what they mean. Behaviour must not change: the same users are preselected and the same dialog appears.

The constructor takes a FilteredTreeNode `n` and a DOM Node `gp`. `n` is passed to `userTree.init` as the tree's root. `gp` is queried with the XPath "user" through `CXmlDocumentFactory.getNodeObjListFromXPath` to collect the users who should start out selected. Nothing in the names says this, so a reader has to trace their use to learn which is which. That matters here because both are tree-ish objects and could easily be swapped at a call site. I'll rename them `rootNode` and `members` and update the two places in the body that use them.

In `showSqlError`, the final argument to `CUtils.showErrorMessage` is the literal 0. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0. So replacing the literal with that constant keeps the argument identical and says that an error dialog is intended. I'm inferring that the parameter is a JOptionPane message type. I should glance at `CUtils.showErrorMessage` to confirm it hands that value to JOptionPane rather than treating it as some other code. If it does something else, the constant would be misleading even though the value matches. Using the constant needs an import of `javax.swing.JOptionPane` next to the existing `JPanel` import.

Neither edit alters control flow, and Java parameter names are not part of the call signature, so existing callers compile unchanged. A test would only need to confirm that the users listed under the member node are still preselected. It should also check that the SQL error path still raises the same error-type dialog.